The widget and page code still calls the core reflection helper by the name `ReflectUtils2`. We want every caller to use `com.torviria.core.utils.ReflectUtils` instead, so the project depends on one helper name and not two. This covers the privacy-compliance view utilities, the clickable span text view, the toast drawable, navigation bar and bottom navigation, time picker, font weight manager, and the Kotlin result-page and navigation code. Behaviour must stay exactly the same: the same overseas/domestic dimension and colour choices, and the same night-mode, visibility and compat-mode handling.

In the privacy-compliance view utilities, every layout helper decides between two resource sets by calling `ReflectUtils2.isOverSea()`. The rom13_5 dimension is the default, and the vos7_0 dimension replaces it on overseas builds. This happens in the button area top and bottom margins, the button min height when the device is not a pad, the scroll view bottom margin, the button end margin, and the app name top margin. The app name text size does the same, with a further `ConfigUtils.isVos7OrAbove` branch inside the overseas case. The `ResponsiveState` overload of `getButtonAreaMarginBottom` stores the result in a local `isOverSea` and combines it with domestic, navigation-bar and orientation checks. None of that logic needs to change. Only the class that answers the question changes.

The need is consolidation. Callers across several modules reach the same reflection helpers through the `ReflectUtils2` name. Keeping two names for one job invites the two to drift apart, and then a caller can get different answers depending on which class it imported. I want every call site pointing at `ReflectUtils`. `ReflectUtils2` can probably then be retired, but whether anything else still uses it needs a check before it is removed.

I am doing a direct rename at each call site rather than leaving `ReflectUtils2` as a thin delegate or wrapping it in a new facade. A delegate would keep the old name alive and leave the ambiguity in place. The call sites are simple static calls with no state passed around, so a mechanical swap carries little risk.

The main precondition is that `ReflectUtils` exposes every method these callers use, with the same signatures and meaning. Across the affected files that means `isOverSea`, `isVos`, `isCompatMode`, `isFontWeightAdjustSupported`, `applyViewMode`, `setNightMode`, `setVisibility` and `setCanvasNightMode`. I need to confirm each one exists there. I also need to confirm each behaves identically, including any caching and what it returns when the reflected framework method is missing. Some of these matter quietly:
- `VTimePickerUtils.getRomVersion` raises the version to 13 when `isVos()` is false and the version is 13 or below.
- `VFontWeightManger` returns false early when font weight adjustment is unsupported.
- `VToastBackDrawable` sets canvas night mode 0 before every draw.
- `BaseFunctionItem` passes 0 to `setVisibility` after `show()`.
- `ClickableSpanTextView` calls `applyViewMode(this, 0)` in its setup.

If any of these disagree between the two classes, the UI changes silently.

The Java and Kotlin files mostly swap an import and then the call sites. `NavigationUtils` is different: it calls the class by its fully qualified name inline rather than importing it. A search on import lines alone would miss it, so I will search the whole project for the bare `ReflectUtils2` token. The other files changing alongside this one show this is project-wide work, not limited to this file.

A test should pin the resource choices in this file. With `isOverSea` forced true and false, each margin, min-height and spacing helper should return the vos7_0 and rom13_5 dimension respectively. Min height should stay on the pad resource whenever `isPad` is true. Beyond that, the build itself is the main check: it must compile with no remaining reference to `ReflectUtils2`. A quick manual pass on an overseas and a domestic configuration would confirm that the colours and spacing look unchanged.